Equality checks across the codebase use a mix of helpers with unclear names: zi2.j, NullSafeEquals.areEqual, NullSafeEquals.equal and NullSafeEquals.j. Readers cannot tell which comparison each one performs. NodeElement's equals should use one recognizable null-safe equality call, consistent with the rest of the project.

In NodeElement.equals, the reference fields state, onRefresh, label and uiState are compared through zi2.j. The name says nothing about what it does, though from its use it is probably a null-safe equals. The primitive fields enabled and checked, and the onClick field, are compared with ==. Other classes do the same job through NullSafeEquals under several method names. I want every one of these call sites on a single well-known helper, kotlin.jvm.internal.Intrinsics.areEqual. Its null handling is clear: true when both are null, false when only the first is null, otherwise a.equals(b). Writing a fresh local helper would only add a fifth variant.

I keep the fields and the comparison operators as they are. onClick stays with ==, and its reference semantics should be checked separately, not changed silently here. I still need to confirm that zi2.j really treats nulls the same way before swapping it. A test should pin this down: two NodeElements with equal non-null fields compare equal, null label or uiState on both sides compares equal, and null on only one side does not.